On Android 13 and later, after the user answers the storage/media permission prompt in the virtual background screen, the app checks permissions again and may prompt a second time instead of honouring the answer. The photo picker should open only when every requested permission was granted.

For request code 1000 on isAtLeastT devices, handlePermissionResult currently ignores grantResults and calls PermissionUIUtils.checkAndRequestStoragePermission(this, 1000), opening choosePhoto only if that returns true. That helper probably issues a fresh request when anything is still missing, so a denial can lead straight back into another prompt, and the user's actual answer is never read. The older-version branch already trusts the result array, so the newer branch should do the same.

I'll treat the request as granted only if grantResults is non-empty and every entry equals 0 (granted); one denied entry is enough to skip choosePhoto. An empty array, which can happen when the request is interrupted, must count as not granted. The early return stays as it is, so the legacy path is unchanged, and I'll update the doc comment to match. Tests should cover all-granted, one denied, and empty results with requestCode 1000 on T+.